The floating-view animation in MainActivity builds its margin animations with a bare numeric flag, 9, in both the left-to-right and right-to-left branches. Nobody can tell which margins are animated without looking up the bit layout. Readers should be able to see which margins move, with no change in behaviour.

Both branches create a ViewMarginAnimation for movedView with the literal 9 as the second argument. After that come the start and end top positions, zeros for two margin pairs, and then leftPos/rightPos, or rightPos/leftPos in the other branch. From the arguments, the intent is clearly to animate the top margin and the left margin. But 9 says none of that, and it is easy to get wrong if someone edits it later. ViewMarginAnimation probably already defines named bit flags for each margin. No other file needs to change, so I will build the mask by OR-ing its top and left flags instead of hard-coding the number.

The only real risk is a silent behaviour change. I need to confirm that the top and left constants really OR to 9. Then the mask stays bit-for-bit the same and the argument order is left alone. Both branches have to be updated the same way, so a stray 9 does not stay behind. A test, or a quick manual check, should pin down that movedView still drifts vertically between random top positions and horizontally between leftPos and rightPos, in both directions.